The login flow in tests (type the mobile, request a code, type the texted code, tap log in) is written out separately in several test classes, and in two different ways. Each copy has to be kept in step by hand. Login-driven tests should share one way of logging in through the screen, so they stay consistent.

Today this test logs in with UserSteps.enterCodeAndLogIn(login, server, mobile), which types the phone, taps txtReCode, waits until the server's code matches the latest toast, types it and taps btnLogin. Host.login(mobile) does almost the same steps inline, but it also waits for finishing and idles the looper. WalletTest and ReportScreensTest write their own copies that read the code straight from server.checkCode rather than the toast. I want one helper in Host that only drives the screen, enterCodeAndLogIn(login, mobile). Host.login will call it and keep its own waitUntil(isFinishing) and idle. Callers here then wait on login::isFinishing themselves.

The helper gets the server through BikeServer.start() instead of a parameter, so the server argument goes away. That probably assumes start() hands back the running instance, and I should confirm that. Once this is done, UserSteps.enterCodeAndLogIn and its imports can go, and the other tests switch over. In ReportScreensTest the login screen is opened by an intent, so it probably needs an idle of the main looper before typing. Both tests here should still see RESULT_OK and the screen finishing.